The FFT data client thread can stall or spin silently. While it checks for more data after a frame, it can hang waiting on the socket. After a read I/O error it keeps looping on the broken connection. When reconnecting fails, nothing is logged. The `running` and `paused` flags can also go unseen when another thread changes them. The client should recover cleanly from dropped connections and report failures so users can diagnose them.

The run loop reads a header and payload from a `SocketChannel`, then clears `headerBuff` and calls `channel.read` again to see whether more data is waiting. The channel is in blocking mode, so that "check" is really a blocking read. If the server has nothing more to send, the thread sits there and does not get back to its control logic. I will switch the channel to non-blocking only around that single read and restore blocking mode in a `finally`, so every other read keeps its current semantics. A read that returns zero then falls through the existing `bufRet >= 1` test. Making the whole channel non-blocking would break the reads that expect to fill a buffer in one call, so I am not doing that.

The `IOException` handler logs and continues but leaves the dead socket in place. I will call `close()` there so the next pass through the loop takes the reconnect path. That path swallows exceptions from `connect()`. It should print the message and stack trace instead. `running` and `paused` are written from other threads, so they become `volatile`. A test should check that the thread stays responsive when no extra data arrives and that it reconnects after the server drops the connection.